When the app dies while recording, the next start offers the unfinished route with two choices, edit it or go on recording. Choosing "continue" starts a different continuation instead of resuming the stretch that was left open. The unended recording should pick up where it stopped and reach the server once, with all its points.

Right now startRecording in RecordPresenter reads the "routeId" that MainContainer's "continue" choice handed over, removes it from savedState, and passes it to recorder.continueTrack(unended). That path does not reopen the stretch the ended process left recording, so that stretch can stay dangling. The route then might not upload as a single route with both points. The recording controller already has restoreRoute, which reopens that stretch. I'll wrap it in Completable.fromAction so it fits the same subscribeCompletable call as follow(activeTrack). The idle case with no "routeId" keeps using follow. restoreRoute probably finds the pending route by itself, so the id only decides which branch runs.

The "edit" choice in MainContainer needs the same treatment. It should restore the stretch, stop it, ignore any error, and only then open EditRouteDialog, so an edited route is not left half-recorded. SessionStarter should probably subscribe to points and start the background task when a route is restored, so recording really goes on. The test should record two points (111 m) before the simulated kill. It should then check three things: no recording stretch is left, no pending route is offered again, and the server holds exactly one route with that distance.